Two homework screen tests, the uncorrected-homework list and the class list, each carry an identical copy of the "user reaches the end of the list twice before page 2 arrives" check. That check scrolls to the end, fires idle twice, then verifies that page 2 is requested once and adds one row. Keep one copy in the shared homework test support so both screens are held to the same rule and future fixes land once.

Right now UnCorrectedHomeworkAvtivityTest and ACertainClassActivityTest each do the same thing. They wait until the last visible position is the last item, take the list's OnScrollListener through Robolectric's shadowOf, and call onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. Then they wait for two non-footer rows, assert exactly two, assert that the backend received exactly two requests on PAGE, and assert that the last one carried currPage "2". Only the list, the BackendStandIn and the path differ, so the shared helper can take exactly those three as parameters. It belongs in HomeworkTestSupport next to waitFor, ok and signInTeacher, which both tests already import statically.

I keep the helper as an assertion that throws Exception, because waitFor can throw, rather than as a helper that returns counts. Both callers want the same verdict, and a shared assertion keeps them identical. Adding it means HomeworkTestSupport needs imports for AbsListView, ListView, BackendStandIn and assertEquals. shadowOf is already imported there. In the two test classes the AbsListView and shadowOf imports become unused and should go. The ListView import stays because the tests still hold the list. The test is meant to pin down three things: the count of two rows excluding footers, the exact request count of two on the path, and that page 2 is the last one asked for. A second idle event must not trigger a duplicate fetch or a duplicate row.